The data-binding implementation classes compare variable ids against hard-coded integers (75, 29, 54, 55, 25) in setVariable and notifyPropertyChanged. These literals break quietly whenever the set of binding variables changes and the ids shift. The bindings should stay correct no matter how the ids are numbered, and should read as the variable they mean.

Right now ItemEducateBindingImpl.setVariable accepts id 75 for the process string and 29 for the EducateItemBean data. Its setters fire notifyPropertyChanged with those same numbers. The numbers are only meaningful as positions in the project's generated id table. If a variable is added or renamed anywhere in the app, the table probably renumbers. Then setVariable would route values to the wrong setter, or reject them by returning false, with no compile error. The fix is to refer to BR.process and BR.data. That needs the cn.ixteno.jtbaby.BR import next to the existing R import.

I could update the literals to the current values, but they would drift again. The symbolic constants are resolved at compile time, so a missing or renamed variable becomes a build error. The same pattern recurs in the college, optimal list, video list, merchant mall, order list, period pop and campaign bindings. Each uses data, item, itemBean or click, so I change them all together, along with comments that cite raw ids. Dirty-flag bits and the fall-through to false for unknown ids stay as they are. A test should check two things. Passing BR.process or BR.data to setVariable returns true and sets the field. Passing an unrelated id returns false.